The activity test suite does not cover switching area from the academy activity list. A user on that screen can tap the area button in the header, pick a city such as 广州 from the area list, and come back. After that, the header should show the chosen city, and today's activities should reload so that only the activities in that area appear. Without a test, a regression could leave the old city in the header or keep showing activities from other areas, and nobody would notice. We want a test that pins this whole round trip.

HuodongTest already opens the academy list with academy(), waits for the adapter, and checks rows through the titles(list) helper, which joins activity titles with semicolons. Nothing in it exercises the header's right text button yet. That button starts the area picker and feeds its result back into the list. I am adding a test for that path and importing SwitchAreaUI, because the test has to drive the picker screen itself.

The setup seeds two activities for today, "Canton pitch day" and "Jinan roadshow". I give them different area_id values, '0101' and '3701', with a direct UPDATE on yf_activity. That way one belongs to the area I will pick and the other does not. Before switching, both must appear, which shows the starting list is not already filtered. I click the header button and take the started intent with nextStarted. I build SwitchAreaUI from a copy of that intent, then wait until the all_cities adapter has rows. I go through those rows' views and click the one whose city_name reads 广州. I match on the label rather than a position, because the order of the list is not something I want to depend on. The picker should then be finishing, and I hand its result code and intent back to the list with receiveResult on the shadow.

After settling, the test checks three things. The header button text equals 广州. "Canton pitch day" is still listed. "Jinan roadshow" is gone, and the assertion message prints the titles so a failure shows what was actually on screen. The test assumes 广州 maps to '0101' and that the reload filters by area. If the click or the filter lookup has a different mapping, I need to check how the picker returns the area.